The helper in Utils that decides whether ads may show, based on the remote-config ad show time, is called `isAdIntervalOver`. That name suggests an elapsed-interval check, not a gate driven by remote config, so call sites read misleadingly. Rename it to describe the remote-config show-time gate, and update every caller and comment. Ad behaviour must not change.

Many screens call `Utils.isAdIntervalOver(context, RemotConfigUtils.getRcAdShowTime(context))` to decide whether ads or promotions may load. These include this fragment's promotion fetch and `loadNativeAd`, the cursor adapter, the playlist adapter, the folder, video, private-video, card-mode, language and details screens. Every caller passes the remote-config show time and treats the result as "accepted or not". The word "interval" hides that purpose, and the comments beside these calls repeat the misleading name. I'll rename the method to `isShowAdByRcTime` so the call reads as what it is. A wrapper or alias would leave two names for one rule, so a straight rename is cleaner.

The Utils definition itself probably needs the rename too, along with any callers in files I haven't opened yet. A project-wide search should settle that. The playlist adapter refers to the class as `com.sdsmdg.harjot.crollerTest.utilities.Utils`, so I need to be sure the rename lands on that class and not on another class with the same simple name. The arguments, the negations, and the surrounding conditions (premium checks, `enable_by_rc`, online checks) all stay exactly as they are. Only the identifier and the comment text change. No test should see a difference: the build must compile with no reference to the old name left, and existing ad-gating results must match for the same remote-config values.